Doctor list screens built on the shared health-service adapter have no direct way to hear about the doctor a user picks. A row tap only reaches a generic item-click callback, and booking or service-detail choices only reach a subclass hook. Screens need the tapped doctor, plus booking and service-detail requests, delivered as doctor rows through listeners they can register. The existing item-click callback must keep working. The adapter, and the other adapters being touched with it, should also use the standard Kotlin runtime helper names instead of the short, unclear ones they use today.

Today a row tap in the adapter goes through onItemViewClicked. If the holder's adapter position is -1 or less, or itemClickListener is null, the tap is dropped; otherwise the generic item listener fires. The in-person and video buttons go to onActionClick, which is empty here and left for subclasses to override. So a screen that lists doctors has two options: subclass the adapter, or go through the generic item listener and work out the doctor itself. Neither gives it a clear callback for the doctor it cares about, or for booking a slot.

I'll add a doctor-facing listener to the adapter. It has three callbacks: onDoctorSelected, onServiceDetailRequested and onDoctorClicked. I'll also add a separate BookSlotListener with a single onBookSlot. Each gets a plain field with a getter and a setter. I'm not adding more methods to ServiceActionListener, because that interface is about in-person, video and connect actions and its implementers would all have to grow new methods. Keeping the new listeners separate means screens that don't care need no changes. Unlike setActionListener and setItemClickListener, the new setters accept null, so a screen can unregister when it goes away.

In onItemViewClicked, the doctor listener is called first. It only fires when the position is above -1 and the listener is set. After that the existing guard and item-listener path run as before. Both listeners can therefore fire for the same tap, and a screen that still relies on itemClickListener behaves the same. I'm not wiring onDoctorSelected, onServiceDetailRequested or onBookSlot to anything in this class. The base onActionClick stays empty, so those calls probably belong in subclasses or screens that map button ids to actions. That still needs a look before the feature can count as complete.

Alongside this, the imports point at packages with short, unclear names, and the calls use single-letter Intrinsics methods (f, e, k) along with CollectionsKt.e and StringCompanionObject.a. I'll switch them to kotlin.jvm.internal and kotlin.collections, using checkNotNullParameter, checkNotNullExpressionValue, stringPlus, emptyList and StringCompanionObject.INSTANCE. The argument strings stay as they are. The same switch has to happen in the sibling adapters and fragments that import from those packages, such as the ailment and checkup adapters. Otherwise the module ends up with two naming schemes or fails to compile. A few of those files also have other import moves that need checking as I go.

There are edge cases to keep in mind. The holder can be unbound, with position -1, when a click arrives after a rebind, and the new path must ignore that just as the old one does. The doctor listener field is read twice: once for the null check and once for the call. That is fine on the UI thread. I'll keep it a direct field read, as the existing itemClickListener check does. getItem is only called once the position check passes.

Tests should cover several cases. A bound row tap with both listeners set reaches onDoctorClicked and the item listener with the same item. A tap with only the item listener set behaves as before. A tap with only the doctor listener set calls onDoctorClicked and does nothing else. A tap on a holder whose position is -1 calls neither. Setting the doctor or book-slot listener to null must be allowed, and setItems and clearItems must still hide the footer.